On the cancellation verification-code screen, the loading dialog from the captcha check is probably never closed once the request finishes, so it hangs over the screen. It should close like every other request on the screen. The image-captcha hand-off must also match the shared extras map type.

When the captcha check finishes, the screen either asks for the SMS code through getValidateCode or opens ImageCaptchaActivity with the captcha under key "0". Its onComplete calls dismissInitSweetAlertDialog. The comment there says this closes the init dialog, while the other requests close the loading dialog opened by showSweetDialogLoading. This request is probably started the same way, behind showSweetDialogLoading, so the wrong dialog gets dismissed and the loading one stays up. The comment only records the mismatch. I am switching onComplete to dismissSweetAlertLoadingDialog, which is what CancellationActivity's cancel does after its own showSweetDialogLoading. I still need to check where this request opens its dialog.

Other callers now build their extras as Map<String, Object>. So the map holding the CaptchaModel here becomes Map<String, Object> too, which probably matches a widened onStartActivityForResult signature. A test should check that the dialog closes on both success branches and on failure, and that ImageCaptchaActivity still receives the captcha under "0".